The default test mailbox path "src/test/resources/mailbox" is typed out separately in the test server setup and in a message view test that restores the previous mailbox.dir. If someone moves the folder and misses one copy, the tests can read the wrong mailbox without any error. The path should be defined once and shared.

Right now TestServer.port() sets the mailbox.dir system property to "src/test/resources/mailbox" when it is unset, and then starts Jetty. MessageViewTest uses the same literal as the fallback in System.getProperty when it saves the previous value before pointing mailbox.dir at a temporary folder with blocked attachments. The two copies have to match. If they drift apart, the test restores a directory the server never used. I'll move the path into a package-private static final String on TestServer, since that class owns the default. Keeping it package-level rather than public means the test can reach it without opening it wider. MessageViewTest's literal "src/test/resources/mailbox/1.eml" for the copied fixture stays as it is. It names a specific file, not the default folder, though it could later build on the constant. Behaviour does not change, so the existing tests passing is enough confirmation. No new test is needed.